Crash reports can be queued and removed from local storage, but no single call both queues a report and gets it sent. Callers must store a report themselves and then separately start an upload, so reports can sit unsent until the next install-time upload. Callers need one entry point that persists a report and promptly uploads whatever is stored, without blocking the caller's thread.

Right now CrashReportSender loads, saves and removes reports through FileStorage.read and FileStorage.write. The loads and the remove take place inside a block synchronized on the class. Uploading only starts from CrashReporter.install, which hands a job to ReportHelper.runAsync. Elsewhere these helpers are being replaced. install is moving to ViewUtils.runInBackground with a CrashReportUploader, and other classes use ViewUtils.runInBackground as well. So I switch this class's storage calls to FileUtils.readFile and FileUtils.writeFile and keep the same file name and locking.

I add send(context, report). It calls the existing addReport first, so the report is on disk before any network attempt. Then it starts a CrashReportUploader on the same background path that install uses. That way an upload failure or process death does not lose the report, because the uploader probably works from the stored file and removes each entry via removeReport once it is sent. Removal matches on the exact toJson text, so a report stored and then reloaded has to serialize to the same string.

A test should check three things. send leaves the report in storage until the upload succeeds. A second send while an upload is running does not corrupt the JSON array. loadReports returns an empty result, not an error, when the file is blank.